The session-table refresh callback is still tied to the old observable-query listener, which AppComponent no longer uses now that the database layer is moving to SQLDelight. Session changes need to keep rescheduling local notifications from the current schedule, or those notifications go stale.

Today SessionRefreshCallback implements ObservableQuery.Listener. In onRefresh it pulls currentSchedule() from the component's scheduleHelper and hands it to localNotificationsListener.onScheduled. AppComponent and the DAO provider are moving to SQLDelight's Query and Transacter. Once they do, registering this listener on the "jamesSession" table probably needs a Query.Listener. That interface's only callback is queryResultsChanged, so onRefresh would never fire. I could wrap the old listener in an adapter, but the class is small, so I'd rather implement Query.Listener directly and rename the method.

The schedule helper's accessor for the current ranking is now getRanking(), so the body has to call that. What onScheduled accepts still needs a look so the types line up. I also need to check where AppComponent registers this callback and that it uses the SQLDelight listener API. A test should update the session table and assert that onScheduled receives the helper's ranking.